IndexRefreshCoroutine, the coroutine that shares the board once both flags are set and no result has been loaded yet, is not typed as a suspending coroutine. It extends a generic two-argument lambda base and takes its continuation as a project-specific continuation type. That type is not the standard Kotlin coroutine continuation, so the class cannot be created, invoked or resumed the way the coroutine runtime expects. It should be a proper suspending lambda of arity two, taking a scope and a continuation, and accepting and returning the standard continuation type throughout.

Right now IndexRefreshCoroutine extends Lambda2 and implements BinaryFunction. Its constructor passes arity 2 and a continuation to super, and the continuation is typed as CoroutineContinuation. The invoke method casts its first argument to CoroutineScope and its second to CoroutineContinuation. It then calls create, runs invokeSuspend with the Unit instance, and returns that instance. The create override also takes and returns CoroutineContinuation. The constructor doc already says the arity is 2, the scope and the continuation, so it is meant to be a suspend lambda. The base class and the continuation type say something else, and that mismatch is the problem.

The fix is to make SuspendLambda the superclass and type every continuation as kotlin.coroutines.Continuation: the constructor's last parameter, the cast in invoke, and create's parameter and return type. That means adding the Continuation import. I prefer this to keeping Lambda2 and only swapping the continuation type. The super(2, continuation) call and the create/invokeSuspend pair are the suspend-lambda contract, and Lambda2 probably does not supply create or invokeSuspend with matching signatures. I also want create to keep its argument order, continuation first and then the scope object, because the @Override annotation ties it to whatever the new base declares. I still need to confirm that SuspendLambda's create uses that exact order and return type.

Several other places have to line up with this. Each call site that constructs IndexRefreshCoroutine must now pass a Continuation. Any code that relied on it being a Lambda2 needs checking. If CoroutineContinuation is used elsewhere, the other coroutine classes probably need the same conversion, so these types do not drift apart again. The body of invokeSuspend is outside this change. It should keep checking $isEnabled and $isLoggedIn and whether a result has already loaded before it shares the board.

A test should launch the coroutine through a real CoroutineScope and confirm that invoke returns the Unit instance. It should also confirm that create builds a new instance carrying the same captured fields, including $config and $errorState, with the supplied continuation attached.